The banner row on the learn tab comes up blank when the list binds that row into a holder other than the first one. This happens, for example, when the list makes a new holder. The pager in that holder never gets its pages or its click handling. Any holder the row lands in should show the banner pages and respond to taps.

In `HomeBannerDelegateV2.convert`, the pager is captured only when `mBannerViewPager` is null. After that, every bind takes the else path. So if the row is bound into a second holder, that holder's `banner_view` never goes through `initBanner`, and it gets no holder creator and no click listener. My plan is to run the full setup whenever the stored pager is not the one in the current holder. That keeps the "once per pager" intent, and a rebind into the same holder still takes the cheaper path. Dropping the field entirely would lose that. The sibling `HomeBannerDelegate` has the same null check and needs the same fix. `LearnLecRecDelegate` also needs a look, since it probably has the same first-bind-only capture.

There is a second trap. `initBanner` calls `bList.clear()` before reassigning it. `bList` still points at the banner list taken from the item last time. When the same item is re-initialised for a new holder, that clear empties the item's own list, and the new pager ends up with no pages. Removing the clear is enough, because the field is reassigned straight away and a null list is replaced with a fresh `ArrayList`. A test should bind position 0 into a freshly created holder and assert that the `ViewPager2` inside `banner_view` has a non-zero item count.